The upload controllers and the configuration accessor they rely on carry misspelled names: the base-directory getter is spelled `getUpladBaseDir`, local variables and method parameters are called `uplodBaseDir`, `uplodsubDir` and `parmeterMap`, and several casts are doubled, like `(String[])(String[])`. Upload behaviour is correct, but the typos make the code harder to search, read and extend, and they spread into every subclass. The wanted result is correctly spelled names throughout the upload controllers and the config accessor, with no change to how directories, keys or callbacks are resolved.

In `uploadAfter`, the controller reads the base directory from `RenvaNixConfig.getUpladBaseDir()` into a local called `uplodBaseDir`. If a `subDir` parameter is present and `getUploadSubDir` resolves it to something non-empty, the base directory is replaced with that value. The controller then reads `subSize` and resolves it through `getSubMaxUploadSize`. It builds the target directory with `getDirectory(base, key)`, which is just the base, `File.separator` and the key joined together. The callback name is taken as the first element when the parameter is an array and as a plain string otherwise. All of this works. The problem is naming: the accessor and the locals are misspelled, and the `String[]` casts are written twice for no reason.

I'm going to rename things and drop the extra casts, and make no other edits. The accessor becomes `getUploadBaseDir`, the local and the `getDirectory` parameter become `uploadBaseDir`, and the parameter map becomes `parameterMap`. A single `(String[])` cast does exactly what the doubled one did, so removing the second is purely cosmetic. I'm deliberately leaving out any restructuring, such as pulling the shared directory logic out of the subclasses, so that this stays a rename that is easy to review.

Renaming the config accessor is the only part that can break other code. Every caller has to move with it: this controller, `SampleFileUploadController` (both in `uploadAfter` and where it builds the logical key), `GroupFileUploadController` (in `uploadAfter` and in both branches of its key-building code), and the fallback in `DefaultImageFileUploadController`. The definition in `RenvaNixConfig` has to change as well. I still need to search the whole project, including JSPs and any external modules, for other uses of the old getter. I also need to decide whether the old name should survive for a while as a deprecated alias. The parameter names of the protected `getDirectory` are not part of its signature, so the overrides in the subclasses stay valid either way. I'll rename them anyway for consistency, along with the image controller's `uplodsubDir` and `uplodsubDirold`.

Tests should show that behaviour does not change. The resolved directory should still be the base plus the separator plus the key. When `subDir` maps to a non-empty configured directory, that directory should replace the base. The callback should be read correctly both when it arrives as an array and when it arrives as a plain string. The group controller's key should still come out with forward slashes, with and without a `subDir`.